The web views in the verification screens use different view IDs in different layouts: webViewVerification in one and webview in another. Code that works on "the web view" cannot treat these fragments the same way. We want one shared ID, webView, across these layouts so the fragments are consistent and easier to maintain.

VerificationSheet currently reaches its WebView through binding.webViewVerification. It hands that view to setWebView, attaches a BottomMarginListener to it, and calls requestApplyInsets on it so the bottom margin is in place before any keyboard change. VerificationWebViewFragment does the same kind of work through binding.webview. Since view binding turns the XML id into the field name, the different names come from the layouts. Changing one Kotlin reference at a time would not fix that; the ids in the XML have to change to webView, and every binding access has to follow.

What I am after is a rename and nothing more. The chrome and web view clients, the insets listener, and the needsBottomMargin logic stay exactly as they are. I still need to check the layout files and search the project for any other use of the old ids, whether in code, tests or findViewById calls, so nothing breaks at runtime. The main check is that the project compiles. A quick UI test should confirm that the verification sheet still loads its page and gets the bottom margin when the mini player is visible.